Several recycler adapter delegates look up their views through an import alias, `ViewIds`, that points at `R.id`, while the same files already import `R` and use `R.layout`, `R.drawable` and `R.string` directly. Readers therefore see two names for the same resource class, and it is unclear whether `ViewIds` is something special. I want these view-id lookups to use plain `R.id` everywhere, with no change in behaviour. The point is to make the code consistent and easier to read and search.

Right now the gift group header and gift-in-group delegates in this file look up their `ImageView` and `TextView` children with `findViewById(ViewIds.…)`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`. The file also imports `ru.platius.mobile.R` and already uses `R.layout.item_gift_group_header` and `R.layout.item_gift_group_gift`. The alias resolves to the same class, so switching to `R.id.item_gift_group_image`, `R.id.item_gift_in_group_count` and the rest changes nothing at runtime. It only removes a second name for something already in scope.

I could have gone the other way and used the alias everywhere, including for layouts, or added similar aliases for the other resource types. That would spread an indirection that has no purpose, because `R` is imported anyway. Dropping the alias is the smaller and clearer choice. The view lookups stay where they are, once per view holder in the delegate body rather than in `bind`. The existing comments stay too. The file mixes tab and space indentation, which I'm leaving alone.

The same alias appears in other delegates: the gift adapter, the campaign list item, the country code list, the order history header and the place-tab gift delegate. All of them get the same treatment. In each one, `ru.platius.mobile.R` itself must be imported once the alias import is gone. Several clearly use `R.drawable` or `R.layout` already, but in files where that is not obvious I still need to check the import. There is no logic to test here. A clean compile of all affected modules is the main check. Existing UI or screenshot tests for these lists should still bind the same views.